The settings screens build the keyboard options for the server URL, user and password fields through calls like c94.a(c94.e, …), and nobody reading the code can tell what those mean. c94.e is really the default KeyboardOptions, and c94.a copies it with a few values overridden. The names hide that, so the code is hard to read, review or change. Both the lambda dispatcher and the composable lambda holder should state plainly that they start from the default keyboard options and copy them with specific arguments, and the fields must behave exactly as they do now.

Today LambdaDispatcher builds three KeyboardOptions values. The URL field uses c94.a(c94.e, 5, 7, 115). The user field uses c94.a(defaultOptions, 1, 6, 115), where defaultOptions is c94.e. The password field uses c94.a(defaultOptions, 7, 7, 115) on that same base, and a comment there says it shares the c94.e base with the user field. ComposableLambdaHolder has the same URL-field call. From the types, c94.e is the default KeyboardOptions instance and c94.a is a copy helper that takes three int arguments. The exact meaning of 5, 7 and 115 is unclear from here. 115 is probably a bitmask of which parameters keep their defaults.

I'm not redefining anything. I point each site at the readable names: KeyboardOptions.Companion.getDefault() for the base, and a named UnmangledJoins.keyboardOptionsCopy helper that takes the same argument order. Keeping the defaultOptions local in the user and password block preserves the shared-base structure. I'll update the password comment so it names the real base and no longer says c94.e. I could have inlined a KeyboardOptions.copy call with named parameters. That would mean decoding the mask and the int codes, and I'd risk changing behaviour, so I keep the arguments verbatim. ComposableLambdaHolder needs the KeyboardOptions import to use the Companion. The other files that use c94.a or c94.e probably need the same treatment, and I still need to check that.

The edge case that matters is equivalence. keyboardOptionsCopy has to produce the same options as c94.a for each argument tuple, and getDefault() has to equal c94.e. A test should compare those objects for (5, 7, 115), (1, 6, 115) and (7, 7, 115). It should also check the keyboard type and IME action the URL, user and password fields end up with.